The pie/bar entry page of AttritCutoff echoes the column description it is given straight back into its reply. A description containing characters such as "<" or "&" ends up read as markup instead of being shown as typed. The description should always appear as plain text.

Right now computePieBar copies attrDescription unchanged into initSettingStr and OrginitSettingStr, and those values probably feed the description field of the piebarEntry reply. A value like "<b>r" therefore goes out raw. I'll HTML-escape the description once, where it is assigned. I replace "&" first so the later entities are not escaped twice, then "<", ">" and the double quote. A null description stays null. I'll set OrginitSettingStr from the escaped value so the two copies cannot drift apart. Escaping at each place the value is printed would also work, but there may be several such places and one could be missed.

I still need to check that initSettingStr is not also used somewhere that needs the raw text, such as a lookup or a comparison. In CustFocusTest I'll send coldesc "<b>r" and assert that f[3] comes back as "&lt;b&gt;r". The existing plain "r" checks just before it cover the ordinary case.